The base dialog fragment overrides its lifecycle hooks under short, unclear method names that do not match the standard fragment callbacks, so they do not line up with what the fragment framework calls on create, activity-created, destroy-view and destroy. The EventBus handling, the view set-up steps and the cache clearing hang off these hooks. The background colour also comes from an unclear helper. The dialog should hook into the real lifecycle and take its background from the skin-support library, as the other player dialogs are meant to.

Right now BaseDialogFragment marks four methods with @Override: e(Bundle), d(Bundle), E0() and G0(). Each calls the same name on super. The comments show what they are meant to do. The first registers with EventBus when isEventBusEnabled() is true and the fragment is not yet registered. The second runs initViews, initData and initListeners only when rootView is non-null. E0 unregisters. G0 calls clearCache. None of these names is a DialogFragment callback. So the @Override annotations probably break the build against the real androidx fragment, and at best the bodies never run at the right moments. getBackgroundColor goes through p.a.e.a.d_2.g, a helper whose purpose is unclear.

The fix is to rename them to onCreate, onActivityCreated, onDestroyView and onDestroy. Each keeps its super call first and keeps its body as it is. That keeps the existing guards in place: the isRegistered check stops a second registration, the null rootView check skips init for a zero layout id, and clearCache leaves a null cache null. Since isEventBusEnabled is final and returns false, registration still never happens. I am not changing that here. For the colour I call SkinCompatResources.getColor with the same context and resource, R.color.player_base_secondPageBackgroundColor. That way skin switching resolves the colour, and it matches PlayerDialog and PermissionDialog, which make the same swap. SupportDialogFragment and BaseFragment get the same callback renaming, so the whole fragment layer speaks the real API.

A test should check that initViews runs once after the activity is created when a layout id is set, and not at all for a zero id. It should also check that clearCache runs on destroy-view, and that getBackgroundColor returns the skin-resolved colour.